The grid generators and the cell helper expose accessors with the field's "m" prefix baked into their names, for example getmAllCombinations, getmAdjacentes, getmAllCells and setmCombinationsSize. These names read awkwardly and leak a private naming habit into the public API that callers and tests have to type. I want these accessors to follow ordinary Java getter and setter naming: getAllCombinations, getAdjacentes, getAllCells, getCombinationsSize and setCombinationsSize. Every caller should use the new names, and no grid generation behaviour should change.

In this utilities class, every place that reads a generator's regions goes through getmAllCombinations. The 4x4 helper copies the first four lists into a four-element array. The 3x3 path keeps building a new GameGenerator3x3 from the sums until combination i has as many cells as sums[i] has characters. That loop has no attempt limit, and a LoopException leads to a fresh draw through getRandomCombination. The 4x4 path has up to four nested attempts. Each one rebuilds GameGenerator4x4 while the first combination has fewer than 3 cells or any of the four is empty. All of these read the same accessor and cast its elements to List or ArrayList.

There is no functional problem here. It is purely about naming. The "m" prefix marks a member field, and it belongs on mAllCombinations, not on the method that returns it. Because the generators, Cell5x5 and the tests all use this style, the fix has to cover the whole set of accessors at once. Fixing it in one place would leave the API half renamed.

I could keep the old methods as deprecated wrappers that forward to the new ones. That would avoid touching callers. But these accessors look internal to the project, and the test and utility code are the only callers I know of. Two names for the same thing would keep the confusion going. A straight rename is cleaner, and the compiler will flag every call site I miss, which makes the rename itself the check.

Besides this file, the method definitions have to move. GameGenerator5x5 and Generator5x5 need getAllCombinations. GameGenerator5x5 also needs setCombinationsSize and getCombinationsSize. Cell5x5 needs getAllCells and getAdjacentes. The generators call the Cell5x5 ones internally in several spots: the adjacency bit-count checks, the loops over the adjacency array, and the 20-draw bailout. The comments in Generator5x5 that mention getmAdjacentes() should be updated to match. GameGenerator3x3 and GameGenerator4x4 must also rename their accessor, or this file will not compile. That is probably in other files, and I still need to confirm it. The timed-levels test calls getmAllCombinations on the 3x3 and both 5x5 generators, so it moves to the new name as well. I should also search for any other callers, such as activities or views.

I am deliberately leaving the surrounding logic alone: the raw List casts, the unbounded 3x3 regeneration loop, and the 4x4 condition that checks get(0) both for fewer than 3 cells and for an empty list. Tidying those would mix a behaviour-neutral rename with real changes and make the work harder to review. The casts stay exactly as they are, so runtime behaviour is identical.

For tests, the rename's main guarantee is that everything compiles. The existing test that draws GameGenerator3x3 a thousand times and checks region sizes against word lengths should keep passing unchanged apart from the method name. So should the one that checks GameGenerator5x5 and Generator5x5 regions split the grid. I do not think a new test is needed. Making sure those existing assertions still run through the renamed accessors pins down that nothing but the names changed.